The task row's two callbacks are named onPrimaryAction and onSecondaryAction. Nothing in the names says which one stops a running task and which one starts an idle one, so callers have to read the body to wire them correctly. Rename them to say what they do, with no change in behaviour, so readers and callers can't mix them up.

TaskItemRow shows a single round OutlinedButton whose click depends on task.isRunning. When the task is running, the click calls onPrimaryAction, which stops it. Otherwise the click calls onSecondaryAction, which starts it. The comment above the branch has to explain this mapping because the names don't. That is a sign the names are wrong: "primary" and "secondary" describe rank, not intent. Nothing about the behaviour is broken. The constructor parameters are simply opaque. I'm renaming them to onStop and onStart in the same order they currently appear, so positional callers keep their meaning, and I'm updating the comment to match. I'm keeping the if/else on isRunning rather than merging it into one toggle callback. A toggle would push the running-state decision onto every caller, and that is a bigger change than a rename.

This fits a wider naming cleanup. It follows the dialogs' onDismiss/onCreate and the view model renamed from m. Every place that constructs TaskItemRow needs a look. Any caller using named arguments will fail to compile until it is updated. A test should check that a running task's button calls onStop and that an idle task's button calls onStart.